When a debit card is activated and the bank already holds a PIN for it, there is no PIN screen. The activation code screen opens the success page directly. On that page, "Add money to your account" does not take the user to Move money, and the activation screens do not close behind it. The same gap likely applies to the credit card's payment support plan button. Either button should open its destination, and the whole activation flow should close, just as it does when the user comes from the PIN screen.

Today ActivateCardCodePresenter handles activity results for some result codes, such as 2 and 4, by finishing with a result. It has no branch for result code 9. That is the code the success page returns when its second button is tapped. ChangePinPresenter.handleError already treats 9 that way when the success page sits behind the PIN screen. When the bank holds the PIN, the code screen starts the success page itself, so a 9 arriving here is dropped. Nothing opens and the activation stays on screen.

I'll mirror the PIN screen's handling in the code presenter. On result 9 with request 105, it calls openMoveMoneyHome, which the view already has. On result 9 with request 106, it opens the payment support plan for cardInfo.reducedCardInfo.accountId. Either way it then finishes with result 2, so the CVC screen and card page close in turn. I prefer this to rerouting through the PIN screen, which doesn't exist in this path. The view interface needs a new openPaymentSupportPlan(accountId), and ActivateCardCodeActivity implements it by starting PSPSignupActivity. If cardInfo is null on request 106, nothing opens but the flow still ends, which seems acceptable. If the view is null, the result is ignored.

The test covers an inactive debit card with pinOnFile set. It taps activate, enters the expiry and CVC, types the code, and waits until the card is active. It checks that the next screen is ActivateCardSuccessActivity. After the fund CTA is tapped, MoveMoneyHomeActivity must start from the code screen, and the code screen, CVC screen and card page must all end. The test card is removed afterwards.